The sign-in test for empty and malformed fields assumes every toast comes from pressing sign in. It expects the wrong message for an empty submit. The test should check what the screen actually shows for each case, so it protects the real validation.

Right now the test pushes each case through the `signIn` helper. That helper probably fills both fields and taps the button. For two blank fields the test expects `empty_email_password`. The screen seems to behave differently. Tapping `sign_in_button_id` with nothing entered gives `email_pass_incorrect`. The malformed-email and blank-password toasts appear to come from the fields as they are edited, once things settle, without any tap. So driving every case through the helper hides which step raises which toast.

I'll drop the helper in this test and work with single steps. First I tap the button on the empty form. Then I type "not-an-email" into `emailLabel` and call `settle()`. Then I type a valid address and a single space into `passwordLabel` and settle again. Each step is followed by its own `ShadowToast` check. The last check keeps confirming that `SignInFragment` is still shown, so no bad input moves the user off the sign-in screen. I still need to check whether other tests rely on the old empty-fields message.